Observable beans and view models fire data-binding notifications using hard-coded integer property IDs such as 110 or 70. When the generated binding IDs shift, these setters notify the wrong property, or none at all, and bound views quietly stop refreshing. Notifications should always track the actual bindable property.

In ReplyBean, setNickName and setHeadImgl call notifyPropertyChanged with the literals 110 and 70. The comment beside the nickName setter already says the value must stay the binding id of nickName. That ID comes from the generated BR class, though, and it can change whenever a bindable property is added, removed or renamed anywhere in the module. The literal then points at some other field, and views bound to getNickName() or getHeadImgl() miss the update. The same pattern shows up in the VMs and in PostBarBean.

I could correct the numbers, but they would drift again. The durable fix is to import jx.meiyelianmeng.userproject.BR and use BR.nickName and BR.headImgl. Those names exist only if the getters carry @Bindable, so I need to check that getHeadImgl is annotated. The fix only works if I apply it everywhere literals are used. A test should set each property and assert that the listener receives the matching BR id.